The view model's state names no longer say what they hold. The sidebar's current-row cursor is called a refresh trigger, and several UI state flows carry names of unrelated things such as USB, device or ack. I want every name to describe its real content, so readers stop misreading the playlist and settings logic.

Today `setCurrentPlaylistRowCoroutine` moves the row cursor by `delta` through `refreshTrigger.update`, looking up the row with `GetRowCoroutine` on the repository's `ioDispatcher`. When `reset` is true, it then sets the cursor back to row 1. `MappedStateFlow` reads the same value once per emission, and `FlatMapLatestRowCoroutine` forces it to 1 when there is no row. In the view model, the backing flow is a private `refreshState`, while these callers refer to `refreshTrigger`. Nothing about that cursor triggers a refresh, so the name misleads anyone reading the update logic.

I'll make it a single public `currentPlaylistRow` and point every reader and writer at it. I'm not keeping an alias, because that would leave two names for one flow. It has to be public because this extension function and the helper classes touch it directly. I'm renaming the other misnamed state flows at the same time, and every screen that collects them needs the same pass.

Behaviour must not change. The `update` lambda can still rerun under contention, and when both arguments are given the delta still applies before the reset. Tests should pin down three things: a delta moves the cursor, a reset wins over a delta, and a null row sets the cursor to 1.